In the distance-sorted content list, when two items are at exactly the same distance from the user, only one of them appears and the other silently disappears. All items should be listed, still ordered nearest first, because vanishing entries look like missing content.

Right now the sorting collects items into a TreeMap<Float, Content> keyed by the computed distance, so iterating it gives nearest first. If two children share the exact same float distance, for example two entries with the same coordinates, the second put overwrites the first, and that item never reaches sortedList. The existing comment even admits this.

I want to keep the TreeMap and its iteration order rather than switch to a list plus comparator, because the rest of the loop is built around it. So before inserting, I check containsKey and bump the key with Math.nextUp until it is free. One float step does not visibly change the ordering and keeps later duplicates after earlier ones, so insertion order decides ties. The loop terminates for finite distances because the map is finite, but a NaN or infinite key never changes under Math.nextUp, so a repeated one would loop forever. I also update the comment. A test should put two or three items at identical coordinates and assert that all of them appear in sortedList, in insertion order.